When the XML encoders are given an input file that is not actually compressed, such as a plain-text backup, neither the FileEncoder constructor nor the EncodeXML constructor has a test covering what happens. A clear IOException is wanted here, not silently producing a broken output file. A test should lock that behaviour in for both encoders.

Each existing test in EncodeXMLTest builds its input with the deflated helper, so the encoders only ever see valid compressed data. The main path, FileEncoder.main with a file name and charset, is already checked by round-tripping through inflated. Nothing checks what happens when the source is plain bytes. Both FileEncoder and EncodeXML take a source File, a target File and a charset name, and they probably inflate the source while constructing. That means uncompressed input should already make them throw. I still need to confirm in each class that the inflater error reaches the caller as an IOException and is not caught or logged away.

I'm keeping this to one test that covers both constructors so they stay consistent. I write TEXT as plain UTF-8 to a ".hsx.bk" file and use assertThrows(IOException.class, ...) for each encoder, with separate target files so one call can't affect the other. The test pins down only the exception type, because message text is an implementation detail. I'm adding imports for assertThrows and IOException.